Test harnesses register the X.509 certificate extension factory by passing a bare (short) 1, so the code hides which extension type is meant and has to rely on comments. Registration should name the certificate extension type explicitly, so the intent reads clearly and stays tied to the library's definition.

In TestExceptionHandling, the channel setup calls ExtensionFactory.registerFactory with a literal (short) 1 and a new X509CertificateExtensionFactory, just before context.init. That number only means "certificate chain" by convention. At least one other harness carries a comment saying so. If the numbering ever changed, these call sites would quietly register under the wrong code. The extensions package provides ExtensionType with a certificate member, so I'll pass ExtensionType.certificate and add the import. I'll keep the call's position and the factory instance as they are. Whether registerFactory takes that type directly or through an overload is something I still need to confirm in ExtensionFactory.

The same literal shows up in SGLv2EngineTest, Test1 and TestStartUpShutDown. I'll switch them all in one go, and the now-redundant comment in TestStartUpShutDown can go. A check should confirm that a certificate extension still parses through the X.509 factory once it is registered this way.